Scene and game-mode identifiers in the game-over screen are bare integers. The code calls loadScene(2, …) to reach the main menu and switches on 7, 8 and 9 for puzzle, arcade and infinite modes. Comments have to explain what each number means, and the same numbers appear in the activity, the game scene and the level grid. A reader cannot tell what "2" or "8" means without looking elsewhere, and a renumbering would quietly break navigation. The game-over scene, and the other places that route between scenes, should refer to scenes and modes by name. Behaviour must stay exactly as it is.

Right now the game-over scene's button handlers route entirely on literals. Next sends levels 99, 199 and 299 to loadScene(2, 1, false), the same call the quit button makes. Every other level goes to loadGameScene(7 or 8, level_number+1), and only when _game_mode is 7 or 8. For any other mode the fade finishes and nothing happens. Restart reloads the same level for 7, 8 and 9. The comments exist mostly to decode these numbers ("Only modes 7 and 8 advance", "Restart also handles mode 9").

The cause is that these identifiers never got names, so each call site repeats them. I'll use named constants on SceneManager, because it already owns loadScene and loadGameScene and is imported wherever scenes switch. The names are SCENE_MAINMENU for 2, and GAME_PUZZLE, GAME_ARCADE and GAME_INFINITE for 7, 8 and 9. An enum would be tidier, but currentScene and _game_mode are plain ints used as switch labels, and the game modes double as scene numbers. The activity compares currentScene against GAME_INFINITE and GAME_PUZZLE. Making them compile-time int constants keeps every existing switch and comparison valid without touching the method signatures. The comments then describe intent, such as "go to the main menu" and "only puzzle and arcade advance", instead of explaining numbers.

Edge cases are all about preserving behaviour. The constants must hold exactly the old values, or the special 99/199/299 exit and the mode gating change silently. The missing default in the next-button switch stays. So does the asymmetry where restart covers infinite mode and next does not. The second argument to loadScene (1) and the false flag keep their current literal form, since their meaning isn't part of this naming pass.

Elsewhere, the same constants need to replace the literals in the activity's key handling and pause menu, the game scene's rule dispatch and completion paths, and the level grid. The other scene numbers also need names there: splash, scroll menu, the three game-over scenes, arcade root menu, help and world selector. A test should pin down that each constant keeps its old value. It should also check that next on level 99 still lands on the main menu, that next in infinite mode does nothing, and that restart still reloads infinite mode.